Each CommonDialog subclass, ConfirmDialog included, refers to the shared dialog views by its own ad-hoc field names, so one view goes by several names. ConfirmDialog should use the one shared naming, with unchanged behaviour: cancel/ok buttons, divider and custom content visible, prompts and message hidden.

ConfirmDialog.initDialog currently sets cancel/ok texts on views.leftButton and views.rightButton. It hides firstPromptView, secondPromptView and messageView, and shows the two buttons, buttonDivider and contentLayout. Other subclasses reach the same holder under different names: cancelButton and clearButton in ClearDialog, defaultContent and customContainer in FirmwareUpdateDialog. So the same underlying view has several aliases, which makes the dialogs hard to compare and easy to break. The fix is one consistent set of holder names, probably matching the layout ids, used by every subclass. A per-class adapter would keep the confusion alive.

The risk is mapping each old alias to the wrong view. Here the first prompt is promptCheck and the second is promptBack. The button divider is line. The hidden message area is contentScroll, and the visible custom area is contentFl. Then the visibility pattern stays identical. The other subclasses, and the show methods now called show2 or display, need the same treatment. A test should pin down ConfirmDialog's state after initDialog: both buttons visible with cancel/ok text, divider visible, content frame visible, and scroll and both prompts gone.